The toast helper in the common SDK util package is reached under several names. Call sites use ToastUtils, ToastHelper, ToastUtil, and one even imports it from a `utils` package. The class's own doc comment lists these as aliases of one class. So the same short user message is spelled differently from file to file, and it is hard to tell whether they are the same thing. Anyone reading or grepping the code trips over this. I want every screen that shows a toast to refer to the helper by its single real name, and the doc comment to stop advertising the aliases.

In this trade screen, TradeF2FActivity, every toast goes through ToastUtils from com.lanbedor.sdk.common.util. That covers the special-offer "already bought" warning via showWarning, the self-seller refusal in goToScanGoodsList and startBuy, and the price and count validation messages. The class under that package actually declares itself as ToastUtil. Its Javadoc says ToastUtils, ToastHelper and utils.ToastUtil are "other names for this class". The root problem is that one helper is known by several names, and each call site picked whichever it liked.

I'll settle on ToastUtil in com.lanbedor.sdk.common.util, because that is the declared class name. I'll drop the alias wording from the Javadoc so nobody reaches for the other names again. An alternative would be to keep the aliases and only document them better, but that keeps the confusion the doc comment already admits to.

In this file the change is mechanical. I swap the import and rename each call while keeping the method names and arguments as they are: showWarning stays showWarning, show stays show. The messages themselves, including the formatted count range built from stockRange[0] and stockRange[1], stay untouched. Other call sites need the same treatment:
- ChooseVehicleActivity swaps ToastUtils for ToastUtil.
- A line-adding screen imports from the `utils` package and needs the `util` one.
- OrderListLoadListener, LoadMoreResponseHandler, EvaluateBuyerCallback and CommentMoreHandler move from ToastHelper to ToastUtil, keeping showToast or show as they called it.
- GoodsDetailActivity drops its ToastHelper import and calls ToastUtil fully qualified, probably because a different ToastUtil is already imported there.

I need to confirm that ToastUtil really exposes show, showWarning and showToast with these (Context, String) shapes. Otherwise a renamed call compiles against nothing. The remaining call sites outside these files also still need a look.

Behaviour should not change. Each message should still appear with the same text and the same severity. A useful check is a compile of the whole project, so that no reference to ToastUtils, ToastHelper or the `utils` package is left. A grep for those names should come back empty. For TradeF2FActivity, a small test can feed a blank price or an out-of-range count into the validation. It should confirm the same message still appears and that success stays false.